The fragment tests that click a view and check which screen opens each carry their own copy of the same steps. Some climb to the clickable row and some do not. None clear earlier started activities, so a stale intent can be read, and a missing intent fails as a bare null error. A new music-room test also needs rows below a small screen. Tests need one reliable, shared way to do both.

Right now MusicHomeFragmentTest has two ways to click. Its opens helper calls performClick on the view and then reads TestApp.nextStarted. A private clickRow helper walks up parents until it finds a click listener, and it casts each parent to View without checking. After the click, the intent's class name is compared with assertEquals. If nothing started, getComponent throws a NullPointerException and says nothing about the cause. If an earlier click left an intent in the queue, that older intent could be picked up instead.

I want to add one helper in TestApp. It climbs to the nearest ancestor that has a click listener and stops when the parent is not a View. It clears the queue of started activities before the click. Then it checks the started component against the expected class and throws an AssertionError naming both. It returns the intent so callers can check extras. The MusicHomeFragmentTest callers move to it, and clickRow goes away.

The new MusicClassFragmentTest also needs the open-class rows built. The test screen is small, so I add a helper that re-measures the view at its current width (or 1080 if the width is zero) and a 20000 px height, then lays it out again.

The tests should pin down that the right screen and extras appear for each button and for a list row.